In the billing base activity, the private flag that ensures the initial-purchase-info hook runs only once is named as if the purchase information itself were "settled". That misleads readers about what it tracks. The name should describe its real role, with behaviour unchanged.

BaseBillingActivity keeps a private Boolean, purchaseInfosSettled, which starts out false. In the update path, when firstLoad is true and the flag is still false, the flag is set to true and initialPurchaseInfosLoaded() is called. So it only records whether that one-time hook has already fired for this activity instance. It says nothing about whether purchase data is final. A separate branch calls model.initialPurchaseInfosLoaded(true) when queried is true, and the word "settled" blurs the two. I rename the flag to initialPurchaseInfosHandled so it reads alongside the hook it guards.

I considered dropping the flag and relying on the model's loaded state. I rejected that because the model is updated on a different condition (queried, not firstLoad), so the timing could shift. A rename keeps the logic identical. Because the field is private, its uses should all be in this file, though I still search for stray references. No new test is needed. The existing expectation to keep is that the hook fires at most once per activity instance.